The title styling in GuideEndFragment builds its spannable text through static-style calls on the helper object kotlinx.coroutines.j0_2, passing the builder in as the first argument. These helpers are also being reworked in other screens, and this call site should be brought into line with them. The aim is code that reads more clearly and is used the same way across the app. The visible result must not change: the second part of the title stays black and in Poppins bold.

Right now the fragment builds the goal title by calling j0_2.T0(goalTitle). It then passes that builder to j0_2.k with the highlighted part2 and the black color, and to j0_2.r with part2, Font.poppins_bold and mActivity. Other call sites, such as the drink capacity line, the drink totals and the test2 part4 result text, are moving to receiver-style calls. Those calls are imported straight from kotlinx.coroutines: T0 on the string, then k, r, s, L0 and U0 on the builder. Leaving this fragment on the old form would make it the odd one out. It might also stop building if the j0_2 object goes away, which I still need to check.

I'll import T0, k and r from kotlinx.coroutines. I'll call goalTitle.T0(), then builder.k(part2, color) and builder.r(part2, Font.poppins_bold, mActivity), keeping the arguments and their order the same. The try/catch around loadWeekTabs and the title setup stays as it is. A test should confirm that titleTv still shows the full goalTitle with part2 colored black and set in the bold font.